Login failures on the login screen happen silently. If a login request fails, for example because there is no network, the user gets no message. On some login paths the loading dialog also stays open, and on one path it closes the moment the request starts. Every failed login attempt should close the loading dialog and show a clear "login failed, check network" toast. That way users know what happened and can retry.

LoginActivity has several login flows. Most are RxJava observers of `MineLoginEntity`, and one uses an `onCallApiFailure` callback. The first observer calls `dialogLoad.dialogCancel()` inside `onSubscribe`. That dismisses the loading dialog as soon as the request is subscribed, long before any result arrives. The same observer's `onError` is empty, and so is the `onError` in the second flow. In both, a failure leaves the dialog open, or already gone in the first case, and the user sees nothing. The remaining flows do cancel the dialog on error but show no feedback, so a network failure looks like nothing happened.

I'll replace the premature cancel in `onSubscribe` with a debug `Log.d`, so the dialog stays up for the whole request. Then every error handler, including `onCallApiFailure`, will cancel the dialog and call `ToastUtils.INSTANCE.showToast` with the same network-failure message. Keeping the message text identical everywhere keeps the behaviour consistent. I'm not building a shared error observer. That would be cleaner, but it's a bigger refactor than this fix needs.

The success paths in `onNext`/`onComplete` presumably still dismiss the dialog; I should confirm that now that `onSubscribe` no longer does. A test should simulate a failed request on each login path and check two things: the dialog is dismissed and the toast appears. It should also check that the dialog stays visible while a request is still in flight.